The data tab test is flaky. After a store is chosen, the team top list can still be showing the previous scope's rows. The test then reads the star count from a stale row and fails at random. It should check the chosen store's data reliably.

Right now the test waits until some row in rv_top_tab_data_team contains the goods text. It then asserts once that tv_star_num_item_tab_data_team_top reads "1". The trouble is that the list for the scope shown before the choice may still be on screen. That list can contain the same goods name, so the wait succeeds early and the assertion reads the old count. The result depends on when the store's data arrives.

I'll fold the value check into the waitFor condition itself. The test then keeps polling until the row exists and its star count is "1", which is true only once the store's list has replaced the old one. If the store's data never arrives, waitFor fails instead of the test reading stale data. I'll add a short comment explaining why the condition checks the value. Other flaky waits in the project, such as clickRow and the goods grid, probably need the same treatment.